The rewards club now asks for a loyalty opt-in on sign-up. The backend's registration form and the social-login "missing information" forms (Facebook and Google) carry it as a field named loyaltyOptIn, placed just before marketing consent. The login screen tests still expect the old field lists and counts, so they no longer describe what users see. I want the tests to cover the new opt-in. It should render with a "Rewards club" heading and checkbox wording that includes a working link to the Rewards club terms page. Sign-up terms links should keep working as before.

Today the login activity tests pin the exact field names of each dynamic form. Registration is fullName, email, password, phoneNumber, referrerCode, marketingConsent. Facebook missing-info is email, phoneNumber, referralCode, marketingConsent, and Google's is the same without email. The phone-validation test also asserts that the missing-info form still has four children after a rejected continue. Now that the backend sends the loyalty opt-in between the referral field and marketing consent, every one of those assertions is off by one field. I extend each list with loyaltyOptIn in that position and raise the child count to five.

Checking names alone would not tell me the opt-in renders the way users see it. So I also assert the visible text: a "Rewards club" heading, then checkbox text reading "Join the rewards club to earn points on every order. By joining you agree to the Rewards club terms". That string is long and appears in two tests, so I keep it once as a property on the test class. To reach the two views, I plan a small helper next to the existing DynamicForm extensions such as type and chooseMarketingAnswer. It finds the child by the index of "loyaltyOptIn" in names() and returns the heading and the checkbox as TextViews. The heading view seems to reuse the marketing_consent_text_view id, and the checkbox is the view with the checkbox id. Looking the row up by name rather than by a fixed position keeps the helper working if the backend reorders fields again.

The terms test is where the real gap is. It currently gathers the ClickableSpans from the register terms text and zips them with two expected pages. Kotlin's zip stops at the shorter list, so a missing or extra span would pass without notice. I collect spans from both the terms view and the opt-in checkbox, keep each span paired with the view it belongs to, and add a third expected page, rewards-club-terms with the title "Rewards club terms". I also assert that the number of links equals the number of pages before looping. Each click then uses its own view, so the checkbox's span is fired against the checkbox, not against the terms text. The expected order is the two terms links first, then the loyalty link, which matches the order I list the views in.

One alternative is to index into the form's children by number, the way ApolloAuthenticatorTest reaches marketing consent with fields[5]. That is exactly what breaks when a field is inserted. That test's options check should use fields.last() instead. The RNTViews and SocialAuthenticator tests assert the same field lists through other paths, so they also need loyaltyOptIn inserted. This includes the partial-submit case in SocialAuthenticatorTest: after email and phone are supplied, the remaining list becomes referralCode, loyaltyOptIn, marketingConsent.

Edge cases worth pinning: Google missing-info omits email but still includes the opt-in. The opt-in sits before marketing consent in every form, not after it. A rejected phone number must not add or drop form rows, which the child count of five guards.

I leave the existing marketing-consent radio tests as they are, since they find their row by view id. The WebView checks for URL and toolbar title stay the same pattern, just run over three pages.